Resource lookups in this callback, and in many other classes, go through separate holder classes such as StringIds instead of the app's generated resource class. The callback should use the standard generated R references. That gives one consistent source of resource IDs across the codebase.

Right now ForumReportCallback imports com.valmerix.StringIds, and its success handler shows a short toast using StringIds.report_sent. The other files moving with it do the same thing. They pull string and view IDs from StringIds, LayoutIds and ViewIds. This is the same mismatch in every one of them: IDs come from hand-named holder classes when the generated com.valmerix.R is the usual source. I import com.valmerix.R and point the toast at R.string.report_sent. The message and the LENGTH_SHORT duration stay as they are. Rather than aliasing or keeping the holder around, I swap the import directly. That matches what the sibling listeners and activities get.

Nothing in the callback's logic changes. What I need to confirm is that report_sent actually exists as a string resource under R.string. If it doesn't, this fails at compile time, not at run time. I also need to check whether anything still references StringIds after every file moves over, before deciding whether the holder can go. A build plus a check that the success toast shows the same text is enough.